When Mechakun meets a friend on a walk and the friend hands over a present, the present dialog sometimes never appears. This happens when the friend is slow: its present animation is still running, or starts again, while Mechakun is already saying goodbye. The walk then ends, or hangs, without telling the player about the present they earned. Once the friend has given the present, the present dialog should always appear after the walk, however the two animations line up in time. A regression test should reproduce the slow-friend case.

During a walk the game loop drives two walkers: the friend, held in the loop as mFriendWalk, and Mechakun himself, mMechakunWalk. The friend reports its state through getmStatus, and "S_c_present" is the state in which it gives the present. Mechakun's own state is kept privately in mStatus and moves on to "S_byebye" when he takes his leave. The present dialog should follow after that. My reading is that the step which opens the dialog probably decides from the friend's current state, sampled on a particular frame, rather than from whether a present was actually given. If the friend happens to be back in "S_c_present" while Mechakun's goodbye runs, that check probably misses its moment and the dialog is dropped.

The fix I have in mind is to record that the present was given as soon as the friend reaches its present state, and then to open the dialog from that record when the walk ends. The other option is to tweak the frame timing so the two animations no longer overlap. That would only hide the race on the devices and frame rates I try, so I am not taking it. The exact place to keep the record still needs a look in the walk classes and in the game thread.

To reproduce this reliably I need a present on every walk. The test opens the real app database and raises rate to 100 for presenttbl rows whose sortNo starts with "S". It also sets foodStatus to 100 so a walk is allowed. After that it plays, speeds the loop up with changeFps(200), and taps the walk button. It keeps a reference to the walk dialog so it can later tell when a different dialog has opened. It waits for the friend to reach "S_c_present" and then for Mechakun to reach "S_byebye". Because mStatus is private, the test reads it through reflection.

The delicate part is forcing the slow-friend overlap without a race against the loop thread. The test pauses the game and waits until the thread's state is WAITING. Only then does it touch the walkers from the test thread: it puts the friend back into "S_c_present" and steps Mechakun through 60 frames of doAnimation and doMove. Then it resumes the game. If the state were changed while the loop was still running, the result would be flaky. The 30, 10 and 5 second limits on runUntil are only there to keep a broken run from hanging.

The test pins down that a new dialog replaces the walk dialog, and that this dialog contains present_dialog_ok_button. That shows the dialog is the present dialog and not some other one. It needs new imports: SQLiteDatabase, Field, RuntimeEnvironment, MechakunWalk and assertNotNull. The loop's mFriendWalk and mMechakunWalk fields, and the friend's setState, must be reachable from the test package. I will check that they are.